When a tester switches to another account from the disguise-users dialog, the membership loads but that account's profile never arrives. The merged membership result should carry the switched account's profile, so the app shows them as that user.

In AuthDataMapper, the first request sends membership headers that carry the cached language. That request is zipped with apiCritical, and MembershipMerger is supposed to fold a profile into the membership result. Today, though, apiCritical calls getMembershipMidaLia against the membershipUrl constant through the app component's getUserApi2. So the zip pairs membership with membership, and no profile ever reaches the merger. I'll point apiCritical at authApi.getUserProfile, using the path constant, both reached through BaseViewModel. It keeps createParams(accessToken) so the profile belongs to the token's account. I'm not adding a separate profile call after the zip, because the zip already exists for exactly this merge.

Since zip fails as a whole, a profile error now fails the switch, and that is intended. The dialog has to start the new token-then-mapper chain instead of FetchMembershipLambda. A test should check that the profile request uses the supplied token and that the merged result holds that profile.